The phone and pad bookstore view tests each carry their own copy of one long scenario. The list is scrolled to the end until the second and last page loads, then scrolled back and forth to confirm no third page is asked for. After that it is pulled to refresh, which brings back the first page, and pulled once more with the server's books emptied, with the books restored afterwards. The two copies can drift apart. Each test should run that scenario from one shared place and keep its own checks for the footer and for the empty-data toast.

Right now the phone test, pagesEndAtTheLastAndARefreshClosesItsHeader, runs the whole scenario inline against PhoneBookStoreView fields. The pad test repeats it step for step against PadBookStoreView. The pad copy does this by statically importing the phone test's public refresh and swapBooks helpers and calling them from its own inline version. The two differ in only a few places: the list id, the expected total after paging (11 on the phone, 12 on the pad), and the footer view and visibility they check. Everything else is the same: the page index of 2, the 10 items after refresh, and the try/finally that restores the books.

I want one static method, pageThenRefresh, in the phone test class. It takes the server, the ListView and the PullDownRefreshView directly. The two view classes don't share a type I can count on for adapter, pageIndex and isRefresh, so those go in as an IntSupplier for the list size, an IntSupplier for the page, and a BooleanSupplier for "refresh finished", plus the expected total. Suppliers also keep the reads live. Every check re-reads the current value, which waitFor and the refresh loop need. The alternative is a shared interface or base class on the two production views, but that changes app code just to serve tests.

Some checks stay in each test after the call. The footer check differs per device: GONE on the phone, INVISIBLE on the pad. The empty-data toast check also moves out of the helper and follows it in both tests. The pad test keeps its extra assertion that the adapter is empty afterwards. I also move the footer check to after the refreshes. That is fine, because nothing in the refresh path should make the footer visible again.

Once the pad test stops importing refresh and swapBooks, they can drop to package-private. refresh now takes the imported BooleanSupplier instead of the fully qualified name. The pad test loses its imports of Looper, JsonArray, refresh and swapBooks, and only imports pageThenRefresh. I should check that no other test imports refresh or swapBooks from another package before narrowing them.

Edge cases: the try/finally around swapBooks has to stay inside the helper, so the server's books come back even if the second refresh times out. The total passed in must match each device's page size, or waitFor hangs. The tests themselves pin down the behaviour. Paging stops at page 2, refresh brings back 10 items, and an empty reply shows data_empty on both phone and pad.